The company list screen has a comparison box that users open from the list. It lists the decoration-company cases they have gathered and lets them tick entries, with a running "chosen" count shown in the bottom bar. No automated test covers this flow today, so a regression in the box contents or in the selection count could ship unnoticed. I want a test that pins both down.

The existing company tests open the list, open a company detail page and check intents. None of them opens the box behind R.id.iv_mx. In the box, each row comes from a queryShopCaseBox response and shows the case name and the shop short name. Ticking iv_check_box on a row updates the bottom bar, ll_bottom, to read "已选：1个装修公司". The box probably only loads for a logged-in user. I set an AccountModel with loginType 3 and mark the session logged in directly. I don't use a helper like loginUser, because the company side appears to need that login type, though this is worth a second look.

The test stubs two cases, opens CompanyListActivity, clicks iv_mx, waits with drawn(), then checks that the pop recycler view shows all four strings. For the click I take the row at adapter position 1 rather than 0, to show that the count follows a real toggle and not just the first row. The test should pin the exact bottom text after a single check. A parallel box test for design cases goes into the design tests at the same time.